The sign-in screen's secondary button and the notification test button need a shared way to draw a Compose-style Button and a solid outline border. Today the outline comes back as the wrong type, and the button takes a click handler type that callers don't pass. Outlined buttons should build and render consistently.

Right now CaptionUtils has no button helper at all. The sign-in code asks CaptionUtils.border for the outline of its secondary button and expects a ButtonBorder, which doesn't fit what the button drawing takes. DrawSupport.b, which the sign-in and notification test buttons call, and its private button helper type the click handler as ResourceProvider. Callers really hand in a plain Kotlin lambda, so I am retyping both to Function0<?>. I'll add a CaptionUtils entry that mirrors the Button(onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content) parameter order and forwards unchanged to DrawSupport.b. That keeps a single implementation instead of copying the defaults-mask handling.

The border helper takes (color, width) and builds a BorderStroke with width first and a SolidColor wrapping the color, matching BorderStroke(width, color). AuthComponentsKt must switch its local from ButtonBorder to BorderStroke. Other callers that pass ResourceProvider into DrawSupport.b probably need a look. A test should check that the stroke width and color come through, and that the defaults bits still fall back, for example a null modifier becoming Modifier3.empty.